In the red packet list, each time an item is bound, another endless pulse animation starts on its finished indicator. The earlier animations keep running alongside it. As rows are recycled and rebound while scrolling, animators pile up on the same view, wasting work and possibly distorting the pulse. Each view should run exactly one pulse animation at a time.

Today startAnimation posts a Runnable to binding.finishedView. The Runnable builds keyframed scaleX, scaleY and alpha holders that go 1 → 0.5 → 1. It creates an ObjectAnimator with a 1000 ms duration and ValueAnimator.INFINITE repeats, then starts it. Nothing holds on to that animator. Because the animation never ends on its own and convert runs again whenever a row is rebound, a recycled finishedView ends up driven by several infinite animators at once. The doc comment even records this.

The fix is to keep the running animator on the view itself, using setTag with R.id.tag_data. Before building a new animator, I read that tag back and cancel the old one if it is an ObjectAnimator. The instanceof check covers the first bind, where the tag is null, and the case where something else already sits under that key. I still need to check that R.id.tag_data is not used on finishedView elsewhere. The cancel happens inside the posted Runnable, so ordering across repeated posts stays sequential on the UI thread. I'll update the comment to match. A test should rebind the same holder several times and confirm that only one animator is still running.